On the connection details screen, an ECU whose name has not been read currently shows no name at all. It should show "not available" instead, so users can tell that the name is missing and not just wonder why the row looks empty.

EcuItemBinding fills the name view through BindingAdapters.bindOptionalText, passing item.name or null. I haven't checked that helper, but judging by its name it probably hides or blanks the view when the value is null, which is why an unread ECU name just disappears. The address and PID count fields use TextViewBindingAdapter.setText with resolved DisplayText. For the name I want that same direct path, with a fallback to ctx.getText(R.string.connection_item_not_available) whenever item is null or item.name is null. I'd rather do this at the binding site than change bindOptionalText, because other rows probably depend on it collapsing empty values.

The class doc comment should also say "not available" so it matches the new behaviour. The string resource needs to exist, which probably means adding it in the values files and any translations. If the layout hid the name view by default or tied its visibility to the name, I need to check that. A test should pin down three things: a null name shows the localized "not available" text, a present name shows unchanged, and a null item also falls back to "not available".